Nothing checks the comment path of the signature SDK from start to finish. A host app submits a sign request that carries comment text ("同意"), then calls init. The pad that opens should show the handwriting grid where the user copies the comment by hand. Without a test for this, a regression in the R3 SignApi flow for comments could go out unnoticed.

The existing SignManagerTest covers the signature side. It checks things like the JPEG that comes out of signing, with its FF D8 header, which decodes to a bitmap. It has no case for a request whose comment field is set. I want a Robolectric test that drives the flow the way a host app would. It builds a plain host Activity, creates a SignApi with that host and a placeholder channel id, and builds an XYZ SignRule. It then submits a SignRequest with index 30, a prompt, and comment "同意", and calls init(30). The intent the host starts is then replayed into CommentActivity. I am taking that intent from shadowOf(host).getNextStartedActivity() and not building it by hand, so the test follows whatever extras SignApi really puts on it.

The assertion should be small and behavioural: the pad's decor view contains a HandwriteGridView. I can use the existing find helper for this, which I assume walks the view tree by class. I pass null where SignApi takes a listener, which probably holds for the open step only. The SignRequest number arguments I set to 0 and 2; I still need to confirm what they control. The new imports cover the R3 API classes, CommentActivity and HandwriteGridView.